Two meeting bugs need fixing. A participant whose nickname is longer than 128 bytes (a long Chinese name, say) stops the user list from loading. When a user adds a second camera, the first camera's video stops showing. A short or malformed UDP status packet should also not stop later updates.

The user-list parser in UserList copies each nickname into one `cName` buffer of 128 bytes that is shared by every entry, using `nNameLen` read from the packet. A longer name makes `System.arraycopy` throw, and that aborts the whole list. I'll allocate `cName` per entry at exactly `nNameLen`. Before that I'll check the length against the data still remaining (`nLen - nOff`) and stop parsing if it is negative or too large. Raising the fixed size would only move the limit. UDPServer needs the same care: a TUT_VOC packet with a bad `nLen`, or a type-40 packet shorter than 8 bytes, where `nRcvLen - 8` goes negative, should be dropped instead of throwing.

In `setUos`, the guard tests the incoming `uos` for showing. The freshly parsed status is probably never showing, so the branch that keeps the current capture state is skipped, and the old object is replaced without it. The guard should test `this.uos`, which also avoids dereferencing a null `this.uos`. Tests should cover a 4-byte type-40 packet followed by a user list carrying a 132-byte name that still arrives intact, and a channel marked showing that stays showing after a second camera is added.